StringHelper, TypeChecks and EnumBase come from several different packages across the imaging code. One EMF+ path codec imports them from arrays4, types and enums. These helpers should come from one canonical home each, so the codebase stays consistent and the duplicates can eventually go away.

The EMF+ path record codec imports StringHelper from arrays4, TypeChecks from imaging.internal.types, and EnumBase from internal.enums. Neighbouring files pull the same names from p826, l59n, lang, conversion, typing and lang.TypeChecks. So the same helper exists in several places, and which copy a class gets depends on who wrote it. I'm settling on ms.System.StringHelper, imaging.internal.runtime.TypeChecks and ms.System.EnumBase as the single homes. ms.System is already used for InvalidDataException in the brush codec. The alternative would be to keep one of the existing scattered packages as canonical, which just picks a winner arbitrarily.

Only imports change here; method calls stay as they are. That means the canonical classes must expose the same static methods with the same signatures, and I still need to check this for each call site in the codec. Every other file importing the old locations has to move too, before the old copies can be deleted. A compile of the whole module is the real test. Round-tripping an EMF+ path record through the codec should show identical behaviour for string formatting, type checks and enum name handling.